After logging in, the main screen opens straight onto the apps tab, so there is no home page. Users want a home tab that is selected on arrival. It should show their account card, any warning, their avatar and the portal page.

Right now ActivityMain sets up the bottom RadioGroup and checks radio_hotpoint at startup. The onCheckedChanged switch then puts an AppsFragment into the content area. There is no case for radio_invitation, so that button cannot show anything. To add a home page, I give radio_invitation its own case that creates a new HomeFragment. I also make it the initial check. That way checking it at startup goes through the same listener path and no fragment is attached by hand. The layout probably needs a look to make sure the button's label and order fit a home tab.

Because the default tab moves, the existing WebTest that assumed the apps tab on launch has to click radio_hotpoint first. It then runs executePendingTransactions before reading the fragment from realtabcontent. A new home test should log in, open ActivityMain from the started intent, and confirm the fragment in realtabcontent is a HomeFragment. It should also check that the user name and real name texts are filled in and that the avatar loads.